The binding classes, RestorePasswordBinding among them, get their default binding component from an unclear helper, `g_2.a()` in package `b.k`. Readers cannot tell what it does. These convenience overloads should take the default component straight from the standard data binding library. That keeps them readable and in step with every other binding.

RestorePasswordBinding has three convenience methods that take no component: two `inflate` overloads and `bind(View)`. Each forwards to its deprecated counterpart, passing `g_2.a()` from the import `b.k.g_2`. The name says nothing, and the only evident job of the call is to supply the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` returns exactly that. I'll replace the import with `androidx.databinding.DataBindingUtil` and point all three call sites at `getDefaultComponent()`. I won't wrap or alias the helper. The standard call is clearer and needs no extra code to maintain.

The same pattern appears in many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so each gets the same edit. Some of their comments still mention `g_2.a()` and should be reworded. After the edits I'll search for any remaining `g_2` references. Only if none are left can `b.k.g_2` be considered for removal. A test should check that inflating and binding through these overloads still produces a working binding.